MyService uses names that no longer say what they do. The scheduled task is called updateProfile, though it rotates the wallpaper, and the local variables in onStartCommand are txt and testvalue. Anyone reading or testing the service is misled about what it does. Behaviour stays exactly the same. Only the naming should describe the wallpaper task and its interval.

The onStartCommand method in MyService reads the interval in minutes from the Splash_PREF shared preferences into a variable named testvalue, using a handle named txt. It cancels the current updateProfile task, creates a new CustomTimerTask and schedules it on the timer at a fixed rate of that many minutes times 60 * 1000 ms. The logic is fine. The names are the problem: updateProfile suggests profile syncing, and txt and testvalue look like leftover scratch names. I'm renaming the field to wallpaperTask, the prefs handle to prefs and the interval to minutes.

This is a pure rename, so the cancel-and-reschedule order, the "time" key, the default of 0 and the millisecond conversion all stay exactly as they are. The existing comment already covers the zero-interval case and the rule that a task is scheduled only once, so it needs no edit. The field is package-visible, and the test reaches it directly through service.get(), calling run() on it. That test has to switch to wallpaperTask at the same time, and any other references in the project still need a search. The test still checks that each run moves on to the next image.